The table schema class keeps a per-instance cache of field schemas in a plain HashMap. That cache is meant to be guarded by the object's monitor, but two public getters, the ones for all fields and for displayable fields, reach it without holding the lock. Concurrent callers can therefore corrupt or misread the map. Every public path into the cache should be properly guarded, and the field comment should describe that accurately.

The comment on _schemasByName already admits the gap. The synchronized public getters guard the cache, but getSchemasForFields and getSchemasForDisplayableFields run without the lock and still reach it. getSchemasForFields calls schemasForNames on the bridged schema's field list for this table's name, and that is probably where _schemasByName is read and filled. A HashMap written from one thread while another reads or writes it can lose entries or end up in a broken state. So two threads asking for fields on the same table schema can race with each other or with the already-synchronized getters.

The smallest consistent fix is to declare both methods synchronized on the instance, the same monitor the other getters use. Switching to a ConcurrentHashMap or a separate lock object would mean reworking the locking the other methods already rely on. Lock ordering with _bridgedSchema or _connection is worth a look, since getFieldList now runs under this object's monitor. The field comment must be rewritten so it no longer says these two paths are unsynchronized.

A test should call both methods from many threads on one instance. It should check that the results are stable and that no exception or hang appears. It should also check that the displayable list stays empty for any table other than "arch1", compared without regard to case.